LoginUserHelper's private response handler is named LikePictureResponseHandler, which has nothing to do with logging in. The name seems to be left over from copying another helper. It makes stack traces and code reading misleading. The handler should carry a name that matches the login request it handles, with no change in behaviour.

LoginUserHelper posts the username and password and then runs the reply through a private inner class called LikePictureResponseHandler. That name matches the handler in the like/unlike helpers, so it was probably carried over when the class was written. Sibling helpers have the same problem: GetLikedPicturesHelper and GetBlessingPictureHelper use a UserRegisterResponseHandler. I'm renaming each of these to fit its own request, so LoginUserHelper gets LoginUserResponseHandler. I'm renaming rather than pulling out one shared handler class because each handleResponse parses its own reply and reports through its own Handler, so merging them would be a real refactor, not a naming fix.

Since the class is private, the only other reference is the instantiation inside run(), and it changes with the rename. No callers outside the class are affected. Nothing about the request, the parsing or the connection shutdown changes. This needs no new test beyond confirming that the project compiles and that login still returns the same messages as before.